The binder interface for the Xray probe service is named XrayProbeService2. That name does not match the descriptor the binder uses, "app.dallavex.android.xray.IXrayProbeService", and it does not follow the usual I-prefix convention for binder interfaces. Anyone reading the stub, the proxy or the connection code has to map a "2"-suffixed type to a descriptor that names something else. The interface should carry the conventional name that matches its descriptor. Behaviour, transaction codes and the descriptor string itself must stay exactly as they are.

The interface currently lives in the app.dallavex.probe2 package as XrayProbeService2 and extends IInterface. XrayProbeServiceStub implements it, and its getVersion, probe, sendPacket and sendPacketOnNetwork carry override comments naming it. XrayProbeServiceProxy implements it as well. ProbeServiceConnection uses it in three places: it types its local variable with it, checks queryLocalInterface results against it with instanceof, and casts to it in the same-process path. The stub's constructor attaches itself under the "IXrayProbeService" descriptor. The "2" suffix is unclear and means nothing to readers.

I am doing a straight rename to IXrayProbeService and keeping the package. I considered changing the descriptor string to match the old type name, but I rejected that. The descriptor is part of the wire contract between the stub and the proxy, and changing it would break the queryLocalInterface lookup. The change touches the interface declaration, both implementers, the import and uses in ProbeServiceConnection, and the override comments in the stub. The file that declares the interface moves to follow its new name. Any other references elsewhere in the project still need a search, because a leftover one will fail to compile.

Nothing else may change. The instanceof check has to target the new type, otherwise the same-process path would fall back to the proxy. A test should bind the service in-process and confirm that onServiceConnected hands back the stub itself rather than an XrayProbeServiceProxy. It should also check that calls through the proxy path still use the same transaction codes and descriptor.